The shared progress utility that fragments use to show and hide the loading dialog has a vague name that does not say it manages a progress dialog. Callers across the app, this pay-near-me search screen included, refer to it inconsistently, which makes the loading behaviour harder to find and follow. We want it under a clearer, descriptive name and every screen updated to use that name. The search screen should keep behaving exactly as now: progress appears when a search starts and disappears on success, error, parse failure and request completion.

Right now this fragment clears any stored search, calls ProgressHelper.show(getActivity()) and sends the search with the "PAY_NEAR_ME_TAG" tag. Every exit path then calls ProgressHelper.hide(): the matching case in onResponse, the else branch that shows the error message, onServiceError before the session-expired check, onParseError and onRequestComplete. The need is not a bug in that flow. The utility is being renamed to ProgressDialogManager so its name says what it does, and every caller has to follow, or the build breaks.

I am keeping the change to a rename of references instead of also reworking how progress is hidden, for example moving to a single finally-style hide. The callback structure already covers each path, and mixing a behaviour change into a project-wide rename would make review harder. In this file only show and hide are used, so I change the import and those six call sites and nothing else. Other screens use showProgress, hideProgress and, in one billing fragment, a dismiss call that becomes dismissLoading. So the new class probably has to keep show, hide, showProgress and hideProgress under the same names, and I still need to check that its show and hide match what ProgressHelper did.

The other callers across the project have to move in the same step, and the old class probably goes away once nothing refers to it. I need to search for any leftover ProgressHelper imports. A test should pin down that starting a search shows the dialog once, and that each of the five exit paths leaves it hidden. That includes the case where onServiceError reports a session-expired error and navigates to login.